The microbiology timeline screen's view model is still written against the old view-model base API. It takes its data-error type from the old result package and overrides the old data callback. It needs to follow the renamed base API that the other screens are moving to, so the module compiles and keeps receiving use-case results.

MicrobiologyViewModel extends BaseViewModel and imports it from app.usecase. It takes DataError from core.UseCaseResult. It overrides onData, calls super.onData first so the base class handles the result, and then publishes only MicrobiologyLabResultUseCase results into its view state. The base API is being reshaped across screens: the base class is now StateViewModel, the data callback is handleRequest, and DataError lives under app.request.AuthError. Once those renames land, the old import and override no longer line up with the base class.

I will alias StateViewModel as BaseViewModel so the class header stays as it is, and move the DataError import to AuthError. Then I rename the override and its super call to handleRequest, keeping the super-first order and the use-case filter. The class header may still need a type argument, the way MoreViewModel now uses BaseViewModel<MoreViewStates>. Any stateClass or onError overrides in the unseen part of this file probably need the same getStateClass and tryHandle renames. A test should check two things. A MicrobiologyLabResultUseCase result updates the state after base handling. A result from another use case leaves the state as the base handling left it.